The WeChat response callback in the entry activity is hard to read and easy to get wrong. Its parameter is named as if it were a request even though it carries a response. The result switch compares against bare numbers, so a reader cannot tell which outcome each branch covers. The log tag is a repeated string literal. Please tidy this callback so the names and the cases match WeChat's response semantics. The broadcast extras, the log messages and the finish behaviour must stay exactly as they are, because other parts of the app consume that broadcast.

Today `onResp` receives a `BaseResp` but calls it `baseReq`. It copies `errCode`, `getType()` and `errStr` into an intent. Depending on the type, it also casts the object to `SendAuth.Resp`, `WXLaunchMiniProgram.Resp` or `SubscribeMessage.Resp` to add the code, extMsg or subscribe-message fields. It then broadcasts to `<package>.weixinshare` within the app's own package. Afterwards it switches on `errCode` with cases -4, -2 and 0 plus a default, logs a Chinese message under the literal tag "WXEntryActivity", and finishes. None of this is wrong at runtime. The problem is readability: the `baseReq` name collides with the meaning of `onReq`, and the bare numbers hide which outcome each case handles.

I'll rename the parameter to `baseResp` everywhere in the method, including the three casts. The switch cases become the SDK's named constants: `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. I could instead add my own local constants for -4, -2 and 0, but that duplicates what the SDK already defines and can drift from it. The SDK names are what anyone reading WeChat documentation will look for. I still need to confirm against the SDK version in use that those constants are compile-time ints equal to -4, -2 and 0. Only then are they valid `case` labels and the branching stays the same.

For logging I'll use a `TAG` field instead of repeating the literal. I have to check that the class declares one. If it doesn't, I'll add it, probably with the value "WXEntryActivity" so anyone filtering logcat by that tag keeps seeing these lines. The separate "Tim" log at the top of the method I'll leave alone. The intent extras keys, the broadcast action and package, the log messages, and the `finish()` call all stay unchanged. So receivers of the broadcast should see no difference.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. For each response type (auth, mini-program launch, subscribe message, and some other type), it should feed a `BaseResp` and assert that the broadcast intent carries the same extras as before. It should also check that errCode values -4, -2, 0 and an unlisted value each reach the matching log branch. Beyond that, a clean compile against the SDK is the main confirmation that the constants resolve.